Inside a function, assigning a whole list to a list parameter (for example, setting the parameter `werte` to the field `z`) does not generate working code today. Single-element assignments into list parameters already work. The whole-list assignment should also work, and afterwards the parameter should hold the assigned values for the rest of the function, so checks can pass lists between functions.

In `ProgrammGenerator`, an assignment whose target refers to a `MetaProgramParameter` currently gets the plain local form `param = (Value) wert;` whenever the target is not a `MetaArrayAccess`. That test looks at the syntax of the target, not at the kind of parameter. A bare list parameter on the left therefore falls into the scalar path. The list parameter is probably not a single `Value` local, so the cast and overwrite are wrong for it. The condition should ask the parameter itself. Only a parameter that is not `isList()` takes the direct local assignment. Any target on a list parameter, whether an element or the whole list, goes past the second branch as well, because it is still a `MetaProgramParameter`. I still need to check that the later branch handles a whole-list target and not only an indexed one.

For the test, I add a second check `Ganz` to the existing facade case. It calls a function `Kopie` that assigns `z` to its list parameter and returns the sum of elements 1 and 2. The check fires for "gross" and stays silent for "klein". The record output must keep `z` as it is, which pins down that the parameter holds a copy.